The feedback screen misbehaves around sending. If the phone number is invalid, the content is empty, or the upload fails with a network error or timeout, the send button stays disabled and the user cannot retry. On success, the screen closes before its confirmation dialog is shown, so the dialog appears over a screen that is already closing. If the log-upload step succeeds but the commit task is not set up, it is still executed. Leaving the screen mid-upload leaves the timer and the log upload running. Each of these should be handled cleanly.

The send path runs two local checks in order: `checkPhoneValid()` first, then an empty `content` check. Each one returns early without sending. The caller probably disables the send button before it gets here, so an early return leaves the button greyed out for good. `handleUploadResult` has the same gap for errCode 170 and for every other non-zero code. It shows a message and resets the status area with `showUploadStatus(true, false)`, but it never turns sending back on. The fix is to call `setSendEnabled(true, 1f)` on each of these four exits. That puts the button back at full strength wherever the flow stops without sending.

On success, `handleUploadResult` currently calls `onBackPressed()` and only then shows the confirm dialog with `mContext`. The dialog is tied to a screen that is already finishing, which can leak or fail outright. I will drop the early `onBackPressed()` so the dialog shows while the screen is still alive, and closing happens when the user confirms. I still need to check that the confirm callback really finishes the screen. The doc comment will say that confirming closes it.

In the log-upload success callback, `commitTask.setContent(getFullPhoneNumber())` and `executeOnExecutor` run after the if block that builds the task. They run even when that condition is false. In that case the task may be null or left over from an earlier attempt. I will move both calls inside the if. The new else branch will show `common_operate_failure_msg` and reset the status area, the same way the non-String callback branch already does. I considered keeping the calls outside behind a null check, but that would still run a stale task from an earlier attempt, so that is not enough. Whether the button should also be re-enabled in this else branch and in the existing non-String branch still needs a look.

`onDestroy` does nothing but log right now. `loadingTimer` is a 30-second `CountDownTimer` that is cancelled only by the callbacks or the close button. If the user leaves by another route, its `onFinish` can still fire and touch the status views of a destroyed screen. The upload itself also keeps going. I will cancel the timer there and call `LogService.cancelUpload()`, and update the timer's comment to list onDestroy as a place it gets cancelled. `cancelUpload` must be harmless when no upload is running, and that needs checking.

Tests should cover these points. After an invalid phone number, empty content, error 170 and a generic error code, the send button is enabled again. On errCode 0 the screen is not finishing while the dialog is showing. A false guard leads to no execution and a failure message. Destroying the screen during an upload means the timer's `onFinish` never runs.